The journeys-found screen has two problems. When the user leaves it for good, the background requests that load earlier or later journeys keep running and can still deliver results to a closed screen, and a progress dialog that is still showing can leak. Also, when earlier journeys are prepended, the list jumps one row too far down. Leaving should be clean, and the view should stay on the row the user was reading.

Today `onDestroy` only calls `handleHelper.releaseFjHandle()` when `isConfigurationChanging()` is false. The forward and backward tasks, `taskFwd` and `taskBck`, keep running and keep a reference to the activity. I want them cancelled with `cancel(false)` and detached on a real exit only. On a rotation the tasks should pass to the next instance along with the handle, so I must not touch them there; I also check each for null. `progressDialog` is different. A dialog that is still showing while its window is destroyed leaks no matter why the activity goes away, so I dismiss it and null it out on every destroy, not only on a real exit. The post-execute code probably re-shows the dialog after a rotation if it is still needed; that is worth checking.

For the scroll fix, the non-top branch calls `setSelectionFromTop` with the count of new journeys, plus one, plus the first visible position. The extra one overshoots. If n rows go in before the list, the row that was at position p ends up at n+p. I correct the arithmetic and the comment example to 5+3=8. A test should prepend n journeys while the first visible row is past the loading row, and check that the same journey stays on top. Another test should exit with a task pending and check that no callback reaches the destroyed activity.